Several floor view holders on the home and shop pages hide themselves when binding fails, by setting the row height to 0, and give the height back on the next good bind. Each holder does this with its own copy of the code and its own saved-height field, and one of them follows slightly different rules. I want every such floor to collapse and restore the same way, so a row recycled after a failed bind always comes back at its real height.

In this holder, bindData catches any exception and hides the floor. It casts itemView's layout params to RecyclerView.LayoutParams, saves the current height in collapsedFromHeight only if nothing is saved yet, and sets the height to 0. On a successful bind it writes the saved height back and clears the field. HomeHeaderBannerVH, GrowupClassVH and ShopHomeFavVH repeat the same pattern, ShopHomeFavVH under another field name. ShopBaoBaoZhuanXiangVH does it differently: it keeps an int shownHeight and restores only when the current height is 0 and shownHeight is not 0. Since every one of these classes extends RVItemViewHolder, I am moving the saved height and both steps into that base class as collapseRow and restoreRow. The state belongs to each holder, so a static helper would still need a field in every subclass.

The "save only if nothing is saved" rule matters. If two binds fail in a row, the second must not record 0 as the height to return to. An unset height such as wrap_content has to come back as it was. restoreRow must leave the params alone when the row was never collapsed. With these calls in place, this file no longer needs its field or its RecyclerView import.

Tests should pin three things: a failed bind followed by a good bind restores the original height; two failures followed by a success still restore the original height, not 0; and a good bind with no earlier failure leaves the height unchanged. Any other holders that still hand-roll this logic probably need the same switch.